The screen code in this file, and in the neighbouring screens, does its parameter null checks and its value equality tests through calls to `s3.i_2` (`e`, `a`, `d`). That name says nothing, so a reader cannot tell at a glance that a line is a non-null guard or a null-tolerant equals. This matters most in the composer "write hash only if changed" checks and the dialog wording branches. I want these checks to read as the standard Kotlin runtime null-check and equality calls, with the screens behaving exactly as they do now.

Today the accounts screen lambdas open with `s3.i_2.e(data, "d")` or `s3.i_2.e(columnScope, "$this$Screen")`. From the argument shape, these are probably receiver or parameter non-null guards. Each composer node then runs `composer.O || !s3.i_2.a(composer.N(), someHash)` before calling `l.m_2.k` to store the hash. The confirmation dialog chooses its archive, delete or reset wording with `s3.i_2.a(kind, "archive")` and `s3.i_2.a(kind, "delete")`. The archive body adds the closing-positions sentence only when `type` equals "demo" and `status` equals "active". All of this works. The problem is that `s3.i_2` is an unclear name, and every reader has to look up what `a` and `e` mean.

The calls already follow the Kotlin runtime helper conventions: a value with a parameter name string, and a two-argument equality. So I will map them one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and in the other screens `d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "optString(...)" message. That is better than swapping in `Objects.equals`, `equals` calls on one side, or hand-written null checks. Those would change the call shapes and the null-handling contracts across many files, and hand-written `.equals` would add a null-dereference risk. Keeping the same arguments and the same positions lets the swap be mechanical. I only need to add `import kotlin.jvm.internal.Intrinsics;` to each file.

Null handling is the part to watch. The comment at the dialog says `kind` may be null or an unknown value and then falls through to the reset wording. `areEqual` compares null-safely: `areEqual(null, "archive")` is false, with no exception. `composer.N()` may also return a value that is not a hash, for example a sentinel or null. A null-safe comparison keeps the "write when different" rule correct. Before the swap I still need to confirm that `s3.i_2.a` really is null-tolerant equals and that `s3.i_2.e` throws on null the same way. If the old helper threw a different exception type, or built a different message, a crash report could look slightly different. The control flow would not change.

The `optString` results never come back null, so the comparisons on `type` and `status` behave the same as before. The `(changed & 0x11) == 16` skip test and the rest of the composer calls do not change. The only difference is the call target.

The same substitution is needed in the ticket detail screen, the wallet lambda, `ScreenContent3`, and probably other screens, so the codebase ends up with one idiom. I should check that the Kotlin stdlib is on the compile classpath for these classes. It probably is, given the Kotlin-style lambdas. I also need to see whether `s3.i_2` still has other callers before I think about removing it. I won't remove it in this pass.

Tests should pin down the behaviour. A `kind` of null or some unknown string yields the reset texts. "archive" on a demo, active account includes " Les positions doivent être fermées.", and any other type or status leaves it out. "delete" yields the permanent-deletion body. A null `data` or scope argument still fails immediately. On the composer side, a recomposition with an unchanged hash must not call `l.m_2.k`, while insertion (`composer.O` true) or a different stored value must call it.